The service interfaces now return io.reactivex.Observable instead of the unclear ng.g type, and the cashier permission LiveData no longer hands observers a typed BaseData1. The cashier permission screen must still build and show the login branches and permission layout as before.

Today onLoginBranchesLoaded takes a BaseData1 and is passed as a method reference to getVModel().cashierPermissionData.observe. It reads data.single as a HashMap<String, String>?, takes sLoginBranches into mBranches (falling back to ""), and then calls drawView with mCashierPermission and the same map. The comment requires mBranches to be set before the layout is drawn, so that order has to stay. With the service types moving, the LiveData probably emits a plain Any now, and a function reference that expects BaseData1 no longer fits the observer.

UserEditorActivity casts inside its lambdas with (data as BaseData1<*>).single. I'll do the same here: widen the parameter to Any and cast to BaseData1<*> where the value is used. That keeps the method reference and avoids pinning a type argument the LiveData no longer carries. A null single still gives "" for mBranches and null for drawView. A value that is not a BaseData1 would now throw on the cast. A test should check that a BaseData1 carrying a map with sLoginBranches sets mBranches before drawView runs, and that a null single gives an empty string.